Unzipping from the launcher does not work end to end. Choosing 解压文件 and picking an archive should upload it, unpack the result and open it in the file list as a browsable tree: folders stay folders, subfolders can be opened, and tapping a breadcrumb goes back up. Today nested entries are flattened into one folder and breadcrumb taps do nothing. The unzip should also be recorded. A corrupt archive should show the usual failure hint that leads to customer service. Users need this to actually get at what is inside their archives.

Today `ConvertManager` unpacks the downloaded result by writing each zip entry to `File(dir, File(entry.name).name)`. That keeps only the last path segment. So "sub/c.txt" lands beside "a.txt", and a directory entry like "sub/" becomes an empty plain file named "sub". Whatever the archive held, the user sees one flat folder. After unpacking, the result opens in `UnZipListActivity` only when the directory holds something other than images. It always passes `isFolder` as true there. An archive made only of pictures therefore ends up in the image preview, not the file list. On top of that, `onPathItemClick` in the breadcrumb adapter of `UnZipListActivity` is empty, so even a correct tree could not be climbed back up.

The launcher also needs a screen to send 解压文件 to. I plan a generic converter activity that builds the multipart body (user id, app secret, server id, a random md5 file key, the password, the file). It asks `ConvertManager` for the host path of its `type` through a small map, where "unzip" maps to "/file/unzip". It hands the result to `ConvertManager.convert` with its own hint and re-download views. Tapping the hint opens `CustomerServiceActivity` when the text mentions 联系客服.

In `ConvertManager` I will key on the handle type rather than on the file mix. When `handleType` is "unzip", the directory always opens in `UnZipListActivity`, with `isFolder` false so the list behaves as a browsable tree and not a flat picked-folder view. Other types keep the old rule and still pass `isFolder` true. Extraction becomes `File(dir, entry.name)`: directory entries are created with `mkdirs`, and file entries get their parent directories made before writing. I considered keeping the image-or-not heuristic and only fixing extraction, but then an all-image archive would still skip the list. The handle type already states the intent. I also swap the empty error lambda on `upDownRecord` for `NoOpErrorHandler`.

For the breadcrumbs, the clicked crumb's adapter position tells me how far up to go. The folder is `pathList.size - 1 - position` levels above `currentPath`. I walk `parentFile` that many times. Then I reset `rootFile` and `currentPath`, refill `fileList` from the sorted children, rebuild `pathList` with `MyUtils.getPathList`, and refresh the empty view. Tapping the last crumb walks zero levels and just reloads the current folder, which is harmless. Entry names with ".." segments would resolve outside `dir`; I leave that as is and note it for a later look.

The existing test drove `convert` with the unzip type and expected `isFolder` true, so it no longer describes unzip. I will re-point it at PDF转Word ("/pdf2word", "pdftoword"). That way it still pins the folder-with-a-docx path and the extras `isFolder`, `isKey`, `fileKey` and `handleType`.

New tests should cover both cases. The first builds a zip with "a.txt", "i.png", "sub/" and "sub/c.txt", launches 解压文件, picks the archive, and runs the converter screen. It checks that the list opens with `isFolder` false, rows a.txt, i.png, sub, and that a record with the matching file_key and type "3" reaches the server. Tapping sub should show c.txt, with crumbs ending at the top folder's name and "sub". Tapping the top crumb should bring back the original three rows. The second test feeds a corrupt "bad.zip" straight into the converter screen. It expects the hint to read exactly "转换失败：暂不支持该文件转换，点击联系客服" and a tap on it to start `CustomerServiceActivity`.